The navigation-requested event handler in the investments dashboard casts the same captured `event` to `NavigationRequested` again for each field it reads. This is noisy and hard to read. The handler should read those fields directly after the first cast and produce exactly the same `Navigate` effect.

Right now `invoke` casts `event` to `InvestmentsDashboardContract.Event.NavigationRequested` to get `index`. It then repeats that cast separately for `title()`, `write()` and `extras()`. It also casts once more into `navigation`, which it passes to `NavigationRequested.read` to get the target. Once the first cast succeeds, Kotlin smart-casts `event` for the rest of the function. That should hold because it is probably a stable `private val` of the class, which I want to confirm. So the later casts add nothing, and I can call `title()`, `write()` and `extras()` on `event` directly. This is the same cleanup the sibling handlers are getting, such as the `OpenRequested` and `CardSelected` ones.

I am leaving the `index` cast in place because it is what establishes the smart cast. I am also keeping the `navigation` local unchanged, since it is passed explicitly into `read`. Behaviour should not change. If the event is some other subtype, the first cast still throws `ClassCastException`, just as it does now. A test should check that a `NavigationRequested` event still yields a `Navigate` effect with the same index, title, source, extras and target. It should also check that any other event type still throws.